On the change-mobile screen, the resend-code button becomes clickable again in the middle of its countdown as soon as the phone number is edited back to a valid length. That lets users request codes repeatedly. The button should stay disabled until the countdown finishes. The bind-mobile screen has the same problem and should be fixed too.

Today the text-change handler in ChangeMobileActivity disables tvVerficatTime and tvChangeComfire in one branch. In the else branch it unconditionally calls tvVerficatTime.setEnabled(true). showCountdown(int seconds) disables the button while ticking, probably, and only re-enables it and sets the re_send text when seconds <= 0. So any edit that leads into the else branch during a countdown undoes the countdown's disabling. The cause is that two places own the enabled state and neither knows about the other.

I'll keep a countingDown field, set to seconds > 0 on every showCountdown call. The else branch then enables the button only when the countdown is not running. That is simpler than restarting or querying the presenter's timer. The disabling branch still disables the button regardless. At zero the flag clears and the existing re-enable path runs. BindMobileActivity uses the same pattern and needs the identical fix. A test should edit the phone field mid-countdown and assert the button stays disabled, then assert it is enabled after the final tick.